After a successful one-key login, the app stays on the page that started the login, and nothing takes the user into the app. Once the login succeeds, the user should land on home and that starting page should close, so that back does not return to it.

Today `jumpToHome` only posts `PROFILE_CHANGED` on `LiveEventBus` and leaves navigation to whoever subscribes. That worked while the one-key page was launched from a dedicated login screen that presumably reacted to the event. Now `SplashActivity` calls `OneKeyLogin.init()` and `genLoginPage(this)` directly when there is no token, instead of going to the login activity. So the splash sits under the login page, and nothing moves on to home once login completes. The method's name already promises this navigation, so the fix belongs in `OneKeyLogin` itself rather than in another event subscriber. I keep posting `PROFILE_CHANGED` so existing listeners still refresh, then call `Routers.toHome(activity)` and `activity.finish()`.

I use `finish` on the passed activity, not `finishAffinity` as `LoginManualFragment` now does. The one-key flow starts from the splash with nothing of ours beneath it, so closing that one page should be enough. That assumption still needs a look for any other caller of `genLoginPage` that sits above other pages. The new `showLoading` and `hideLoading` imports are probably for a loading indicator elsewhere in the login flow. A test should pin down three things: a successful one-key login from the splash opens home, finishes the splash, and still fires `PROFILE_CHANGED`.